UMPManager still imports the old Java-side SectionManager and the project's own Log wrapper. It calls SectionManager.getInstance().currentActivity, so it no longer builds against the Kotlin SectionManager object that the rest of the code now uses. The consent flow should compile and show its form on the current activity, as it did before.

UMPManager imports com.alvetra.caponate.section.SectionManager and com.alvetra.caponate.util.Log. When consent info is ready, it calls loadAndShowConsentFormIfRequired on SectionManager.getInstance().currentActivity, which may not be the activity passed to load. Other code is moving to the Kotlin SectionManager object in kt.manager, which exposes currentActivity as a property. MainActivity now sets SectionManager.currentActivity = this before calling UMPManager.load(this). So the old singleton accessor no longer matches, and this file has to move too. I point the import at the Kotlin object and read SectionManager.currentActivity directly. I also switch to android.util.Log, as ImageResource does. I probably want to check that the Log calls here use the same signatures on android.util.Log.

ImageResource adds !! because the property is nullable. Here I pass it straight to the UMP call, so I need to confirm it type-checks against the expected Activity parameter. If it doesn't, I need a null check. I keep the current-activity choice rather than the load argument, so the form follows whatever is in front. A test should check that the form is requested on the activity held in SectionManager after MainActivity starts.